When the gift list data changes and gets rebuilt, the flat list of normal gifts keeps its old entries and has the new ones appended. Gifts duplicate or stale ones linger. After each rebuild the flat list should hold exactly the current filtered gifts.

When the gift id string differs from lastGiftIdString, the code groups filteredGiftList by giftGroup and builds a GiftListInfo per group. Inside each apply block it calls normalgGiftList.addAll(giftList), but nothing clears normalgGiftList beforehand. So every refresh appends onto whatever was there, and the list grows with duplicates and removed gifts. Clearing it first would work. But other code probably reads normalgGiftList while it is being refilled, and would briefly see an empty or partial list.

I'll collect the gifts into a local newNormalGiftList during the grouping. Once grouping finishes, I assign it to normalgGiftList in one step. For that assignment, normalgGiftList must be a var and of a compatible mutable list type. I need to check its declaration, and check whether any caller holds on to the old list reference, since that caller would keep the stale list. A test should run two updates with different gift sets and assert that normalgGiftList equals only the second set, with no duplicates.